In the live comment list, a recycled row whose author's portrait is not cached keeps showing the previous comment's portrait until the new one loads. Users briefly see the wrong avatar beside a comment. Each row should show a neutral default portrait until its own image arrives.

In getView, the adapter asks imageLoader.loadImage for the portrait, passing the position as the tag and a CommentImageLoadListener bound to the holder. When a bitmap comes back right away, it goes into holder.headImage. When loadImage returns null, nothing touches headImage. Because rows are reused, the ImageView still holds whatever the previous occupant had, and the stale face stays until the listener sets the new one. If that load fails, it probably stays for good.

The fix is to reset the image in the null branch to R.drawable.image_default_portrait. I could clear it with a null drawable instead, but a blank circle looks broken, and the default resource presumably exists for this purpose. The comment above the branch needs to say "default portrait" instead of "left unchanged." A test should bind a row whose image is cached, then rebind the same view to an uncached comment, and check that headImage shows the default resource.